On the live-creation form, limiting who may watch to a single group has no test that goes through the screens the way a user does. The user opens the watch limit, picks group watching, checks a group and confirms with 确定 in two title bars. Existing tests press menu items directly, so they would pass even if 确定 were missing, disabled or unreadable on the bar's colour. The flow should be covered end to end: the form's summary should reflect the choice, and the created live should carry the group limit and the chosen group's id.

The form is StartLivingUI. Its "settings_live_limit_watch" row opens WatchLimitUI, where the GROUP entry opens GroupListSelectUI. Each of those two screens confirms through a text action in its title bar. RongXinActivityBase builds that action as a Button or TextView from the activity's own context. When the item's iconId names no drawable, it is used as the text colour. That colour is probably the screen's own, which is the bar's colour too, so the word can vanish into the bar. The existing tests never notice, because they call shadowOf(...).clickMenuItem, which runs the item whether or not a visible, enabled view exists.

I want the test to act only on what the user sees. In the shared base I'll add helpers. titleBar finds views by text under R.id.ytx_toolbar. tapTitleBar asserts exactly one match, asserts it is enabled, and clicks it. returnResult asserts the called screen is finishing and hands its result code and intent back to the caller through Robolectric, then idles the main looper. Those last steps stand in for what Android does when a screen started for a result closes.

In RongXinActivityBase, I'll build the text actions and the SearchView from the toolbar's themed context when there is a toolbar, so they take the bar's light text. For the coloured-text case, I'll put the text on a white, centred background so the screen's colour stays readable. The whiteboard and compat-activity tests then switch from clickMenuItem to tapping the shown view. The whiteboard test also checks that the browser's 确定 appears only once a file is checked.

The new test adds a group through LiveApi.addGroup and opens the form via chooseToCreate(R.id.btn_live). It walks the limit screen and the group picker. The group list probably loads asynchronously, so I'll wait until a view with the group's name appears in the recyclerView. Then I click its parent row, since the click handler is likely on the row, not the text. 确定 is tapped in the picker and its result returned to the limit screen. 确定 is then tapped on the limit screen and its result returned to the form.

The test pins down several things. The row's summary reads "群组观看,实名制"; the second part is probably a default real-name setting. After fillAndCreate and the next started screen, the listed live has limit_type equal to the string of LimitType.GROUP.ordinal() and whitegroup_id equal to the id addGroup returned. tapTitleBar's checks also catch a missing, duplicated or disabled 确定.